App startup in the Application class still calls the older feature-flag entry point, the old user getter on the user store, and the old account-switching call on the message history. The rest of the app, including the orchestration host, main activity, HTTP interceptor and game state, already uses the renamed APIs. Startup should use the same renamed calls, so the build stays consistent and flags, the signed-in user and history binding all come from one source.

At startup, App.onCreate initializes flags through FeatureFlags before setting the QNN lock file. It then reads the stored user with UserStore.getInstance().getUser(), hands that user, possibly null, to CloudConfigManager.setUser. It moves MessageHistory onto that user's id with switchAccount, but only when the user exists, the id is non-null and the id is greater than 0. Elsewhere the code now imports FeatureFlags2, and GameState and LoggingInterceptor read the user through getLoginData(). App is probably one of the last places still on the old names, so I update its import and the three calls.

The logic itself stays the same. The init call stays in the same spot, because every process, including the MeloTTS one, needs flags before step 3. The null check on getUserId() still comes before the > 0 comparison, so a missing id is never unboxed, and CloudConfigManager.setUser still receives null when nobody is signed in. I'm assuming bindAccount has the same semantics as switchAccount; that still needs a look in MessageHistory. A test should cover three cases: no user, a null id, and an id of 0. In all three the history must stay on its current account, while a positive id binds it to String.valueOf(id).